The expenses screen, opened from Add → "ثبت هزینه", has no header. Nothing on it leads to the money accounts. Users recording an expense cannot get to their cash and bank accounts, for example to add one, without leaving the screen. The screen should carry a header whose "حساب‌ها" entry opens the money accounts.

Today the route content calls ExpensesContent with only the view model, the read-only flag and the message function. Its LazyColumn starts directly with the month selector. That means the screen has neither the back stack nor the sheet-open state, so it cannot navigate anywhere. I will pass backStack and the sheetOpen state in. Then I will add a first item that uses the shared header row, ContactsRowsContent. Its add action reuses the existing draft setter and opens the expense dialog. Its navigation goes through SectionNavigation with index 7, which I expect to be the money-accounts section. I still need to confirm that. Reusing the shared header keeps this screen consistent with the other sections and avoids hand-building a second navigation path. The readOnly flag is passed through as well.

The test should follow the real user path: Add, then "ثبت هزینه", wait for "حساب‌ها", and tap it. It then asserts that the money-accounts screen shows "صندوق" and "＋ افزودن حساب", the same check the existing cash-and-bank route test makes. The waits matter because both screen transitions are asynchronous.